The play screen no longer works with the playlist class. The controller asks the playlist for the current video, its id, a start position, a show mode (video, or audio with handout), whether to play a downloaded file, whether it can play offline, and where the handout for the current lesson lives on disk. The playlist only offers older lesson-named methods and cannot answer several of these. The playlist should serve exactly what the player calls, so that playback, resume, offline play and handouts all work again, including lessons whose files are already downloaded.

Right now MediaPlaylist exposes getCurrentLesson, getLessonCode, switchLesson, previousLesson/nextLesson, peekPreviousLesson/peekNextLesson and isFirstLesson/isLastLesson. PlayController calls getCurrentVideo, getVideoId, setStartPosition and getShowMode instead. The behaviour behind the old names is mostly right, so I'll rename rather than rewrite: getCurrentVideo, getVideoUrl, setStartPosition, moveToPrevious/moveToNext, getPreviousVideo/getNextVideo, isFirst/isLast. The switch-mode logic and index walking keep their bodies. Anything else that calls the old names needs a look and an update.

Some things the controller needs do not exist at all. getVideoId returns the current item's id, or an empty string when there is no current lesson, like getLessonTitle. getShowMode passes through the item's media type, where 0 means video and anything else means audio with the handout shown. getPlayType and checkPlayState both read the download status. A status of 1 means a local file, so they return 1. Otherwise getPlayType returns 0 and checkPlayState returns -1, meaning the lesson cannot play without a network. getPaperInfo gives the handout directory. It uses the item's savePath when that is non-empty. Otherwise it builds the path from DownloadPath's root for the application context, then the courseware id, then the normalized video id, joined with File.separator. The paper cache probably reads paper.xml and timelist.xml from that directory, so the path has to match where downloads put the lesson.

These new accessors, apart from getVideoId, dereference currentLesson without a null check. That is how getLessonDuration and the old getLessonCode already behave. The controller only enters that path after getCurrentVideo() != null, but it is worth checking any other caller.

I'm also dropping the ListUtils.isOutOfRange call in the constructor. It is probably a dependency this module shouldn't carry, and a plain test is clearer: chapters non-null, chapterIndex ≥ 0 and < size. Logger.log becomes Logger.info. The title is returned as stored, not through HttpUtils.formatText, which matches the controller reading getCurrentVideo().getTitle() directly.

In the two peek methods I'll stop going through selectLesson and index the chapter's video list directly. A peek should just read the list without relying on whatever selectLesson does. Reading directly means I must guard the next-chapter case myself. getNextVideo only reads when cIndex is below chapters.size() and that chapter's video list is not empty, and otherwise leaves peek null. getPreviousVideo indexes with values derived from the current position. I should confirm the earlier branches keep lIndex inside the previous chapter's list, because an empty previous chapter would otherwise throw.

Tests should cover these cases:
- A constructor call with chapterIndex out of range, or with null chapters, leaves currentChapter unset and does not throw.
- getNextVideo returns the following item within a chapter and lesson 0 of the next chapter. It returns null when the next chapter is empty or past the end.
- getPreviousVideo returns null at the first lesson of the first chapter.
- getPlayType and checkPlayState map download status 1 to 1, and other statuses to 0 and -1.
- getPaperInfo prefers a non-empty savePath and otherwise builds the root, cwId, normalized videoId path.
- getVideoId is empty with no current lesson.